Two bugs on the now-playing screen. Pressing previous on the first song of the queue stops playback and wipes the saved queue. It should do nothing, keeping the song playing and the saved queue in place. Also, toggling repeat on the last song does not update the "up next" line. It should show the first song while repeat is on and be empty again once repeat is off.

Right now PlaybackService.skip treats both ends of the queue the same. When the target index falls outside the queue and repeat is off, it calls player.stop and runs ClearPreviousPlaylistTask. That is correct past the last song but wrong before the first, where a "previous" press should just be ignored. The narrow fix is an early return when next is below zero and repeat is off. The wrap-around with repeat on and the end-of-queue stop both stay as they are. In BaseNowPlayingFragment the up-next text is computed only on a metadata change, so toggleRepeat changes the state without refreshing that line. I'll pull the computation into its own method and call it from toggleRepeat as well. I won't trigger a whole metadata refresh for that, because it would also reset the pager.

The test should step back to Alpha and press previous once more. It should then assert the state is still STATE_PLAYING and the saved queue file still exists. On Echo, the last song, up next should be empty. Turning repeat on should make it Alpha, and turning it off should clear it again.